The select-all view for media import refers to its reactive types through names that are unclear, such as m_2, c_2, and kotlinx.coroutines.a.e.a. They no longer line up with the panel and scroll-source interfaces, which now speak in RxJava Observable and coroutine Flow terms. The view should be expressed in those same standard types and operators, with the nested scroll-event type taken from the scroll-progress source. It should keep its current behaviour: selecting all, the retry when no frame stream exists, and an empty stream when there is no source. It needs to build against its interfaces and be readable for the people maintaining it.

The view does three things with its `PanelStateSource`. `selectAll` takes the tap channel and, if one exists, launches it in the view's own scope. The animation path takes the frame stream, launches it the same way and stores the result in `selectJob`. That field is null when there is no stream, so the next call tries again. `getScrollEvents` returns the source's events, or an empty stream through `m_2.b()` when there is no source or no events. All of this goes through identifiers whose meaning is unclear from the names.

The interfaces this view depends on now declare real types. `PanelStateSource` returns `Flow<Integer>` for the tap and frame channels and `Observable` for events. `ScrollProgressSource` declares `Observable<ScrollEvent>` for `getScrollEvents`. So the view has to follow. The local variables become `kotlinx.coroutines.flow.Flow<Integer>`, and launching becomes `FlowKt.launchIn(flow, this)`, which relies on the view being a coroutine scope. The rx type becomes `io.reactivex.Observable`, and the fallback becomes `Observable.empty()`. `ScrollEvent` is imported as the type nested in `ScrollProgressSource` rather than as a standalone class in that package, so the override matches the interface signature exactly. I keep the null checks and control flow as they are, so the "do nothing" and "retry later" behaviour is unchanged.

I could wrap these calls in small helpers or keep the odd aliases behind adapters. Renaming in place is simpler and matches what the sibling interfaces and the other classes in this effort are doing. One thing still needs a look: `PanelStateSource.getEvents()` is declared as `Observable<CategoryAction>`, but the view assigns it to `Observable<ScrollEvent>`. I need to confirm how those two types relate before relying on that assignment.

For tests, I'd pin down three cases. With no data source, `getScrollEvents` should emit nothing and complete. `selectAll` should neither throw nor launch anything when the source or its tap channel is missing. When the frame stream is absent, `selectJob` should stay null so a later call can start it, and when the stream is present a job should be returned and kept.